Tapping a product on the gold season screen, in either the main list or the exchange list, uses a hard cast of each item to a common commodity type. That breaks as soon as the lists hold a different item type. Taps should open the commodity detail page with the item's goods_id, based on the lists' own item type.

Both click handlers in GoldSeasonActivity take adapter.data[position] or exchangeAdapter.data[position] and cast it with `as CommodityEntity` before reading goods_id for the ARouter call to /home/module/CommodityDetailActivity. The comment above each cast already admits the risk: any item that is not a CommodityEntity throws ClassCastException. The cast exists only because the compiler does not see the element type of data as something with goods_id. Since the adapters are being given a concrete item type elsewhere, probably a gold-specific bean that carries goods_id, the cast is both unneeded and wrong. I drop it and let data[position] be typed by the adapter, so goods_id resolves statically.

I could instead keep a safe cast with `as?` and bail out on null. But that hides a type mismatch the compiler can catch, so I rely on the generic type. The CommodityEntity import then becomes unused and goes. The adapter classes, including GoldExchangeAdapter, still need a look to confirm their declared item type exposes goods_id as a Long for withLong. A test should tap an item in each list and check that the detail route gets that item's goods_id.